The binding for the missing auto-upload destination screen ignores the values it is given. When the layout or caller sets the view model or the description, the ids it uses no longer match what this binding checks for. Both are rejected as unknown, so the screen shows nothing useful. The binding should accept both again.

Right now setVariable compares the incoming variableId against 206 for the view model and 37 for the description. setVm and setDescription call notifyPropertyChanged with those same numbers. The generated BR ids for vm and description have probably moved to 334 and 59, likely because new bindable properties were added elsewhere and the numbering shifted. So every call falls through to the else branch and returns false. Neither setVm nor setDescription runs, and the dirty flags 0x2L and 0x4L are never raised. I'd still confirm 334 and 59 against the current BR class before relying on them.

The fix is to use the new ids in both places: the comparisons in setVariable and the notifyPropertyChanged calls. If only one side changed, observers would be notified under an id nobody listens for. The comment that ties these numbers together should quote the new values too. Referencing BR constants would avoid this kind of drift, but the file uses literals throughout, so I'm keeping that style. A test should check that setVariable returns true for 334 and 59, returns false for any other id, and that each setter notifies with the matching id.